On the language song list, pressing 下一页 while the first page has failed to load (for example, while offline) still moves the page counter forward. Once the network returns, the list lands on a later page instead of the first. Until a page has loaded, no next page should exist.

In LanguageOrderPresenter.nextPage, totalPages stays 0 until a load succeeds. The guard `page != totalPages - 1` then compares against -1, which is always true. So every 下一页 press increments page and calls loadMtvList for a page that may not exist. After two presses offline, page has drifted to 2. When the network comes back, 上一页 lands on 2/3 rather than the first page.

I'm changing the comparison to `page < totalPages - 1`. It behaves the same once totalPages is known, but it refuses to advance while totalPages is 0. That covers both the never-loaded state and any state where page is already at or past the end. I should check that prePage at page 0 reloads the first page rather than doing nothing.

The test should start offline on a song page, press next twice, and go back online. After one press of pre_page, it should see 国语, 1/3 and 晴天的约定.